In MailListEditActivity, the dialog-style window is sized with the bare numbers -1 and -2, and a comment has to explain what they mean. A reader has to memorize those values to follow the code. The sizing should be readable on its own, with no change in how the screen looks.

Right now initView calls window.setLayout(-1,-2) and then window.setGravity(Gravity.CENTER). The comment above it explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height, so the activity shows as a full-width panel centered vertically. The behavior is right. The problem is only that the meaning sits in a comment rather than in the call. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT instead and add the WindowManager import.

I'm using WindowManager.LayoutParams because Window.setLayout expects window layout params. ViewGroup.LayoutParams has constants with the same values, but that class belongs to a different API surface. The constants resolve to the same -1 and -2, so the window should still be full width, wrap its content in height, and stay centered. I'll keep the comment but reword it so it no longer mentions the numbers. Nothing else in the file has to change. A check only needs to confirm the panel still spans the width and sits in the middle.